When the web page asks for an image and no storage card is mounted, the app only shows a toast and returns. The page never gets an answer to its file request, so it cannot ask again. Also, the media-store cursor used to resolve an image path is never closed.

Right now, when the external storage state is not MEDIA_MOUNTED, the picker method shows a toast asking for a storage card and returns early. It never delivers a result for the pending file request. The page's upload callback is probably left waiting, and the WebView will likely not open another chooser until that callback gets a value. The fix is to answer the request the way a cancelled pick is answered: call onActivityResult with REQ_CHOOSE, RESULT_CANCELED and a null intent. That reuses whatever cleanup path already exists, so I don't add a second way of clearing the callback. I still need to check that onActivityResult handles a null intent and a cancelled result without touching data.

Separately, the path-lookup code reads the DATA column and then drops the cursor without closing it. I close it as soon as the string is read, which is before the null-path early return, so it gets closed on that path too. A test should unmount storage, trigger a pick, and confirm that the page can open the chooser again.